Every fragment exposes a property called `layoutId`, but it actually holds the string resource used as the toolbar or tab title, not a layout. The name misleads readers and needs explanatory comments. Rename it so it says what it holds, across all fragments and their callers.

Right now `BaseFragment` probably declares an abstract `layoutId: Int`. Most subclasses override it with a string resource such as `R.string.markets` or `R.string.news`. `onResume` passes it to `MainActivity.setToolbarTitle`, and the pager adapters call `context.getString` on it for page titles. Comments in MarketsFragment and CalendarFragment have to warn that `layoutId` is really a string resource. That is a sign the name is wrong. I will rename the property to `titleResId` rather than add a second property, because nothing uses it as a layout.

The rename has to reach every override, including DetailsTypeFragment subclasses and ConfigSettingsFragment and CalendarTabFragment, which return 0. It also has to reach both pager adapters and the base declaration, or compilation fails. The now-redundant comments can go. In the same sweep, some fragments switch navigation calls from `appComponent` to `navigator`, which probably needs a matching member on the base class. A test should check that page titles and toolbar titles still resolve to the same strings.